Candles built from chart points come out flat. A point made with the five-value constructor gives 0 for open, high, low and close through its own getters, because only the base class keeps those values. Base-class and subclass readers should see the same prices. The chart base class has also moved to a new package, and its time label is now a date. Each point also needs to hold its EMA12, EMA26, DIF, DEA and MACD values so a MACD panel can be drawn beside the candles.

Today the five-argument constructor of ChartPoint hands o, h, l, c and the label only to the OHLCData super constructor. ChartPoint declares its own open, high, low and close fields, which stay at 0, and its own label, which stays null. Its getters read those local fields, so anything that reads a ChartPoint as a ChartPoint gets zeros. OHLCData now lives in charts.entity rather than charts.model, keeps its values in private fields, and calls the label a date, with getDate and setDate and no setLabel. So the import has to change, and the reset method has to clear the date through setDate("").

I could make ChartPoint's getters delegate to the base class and drop the duplicate fields. But the reset method writes label, tag and open directly, and other code probably touches these fields as well. So I take the narrower fix: assign open, high, low and close locally in the constructor as well as passing them to super. Both views then agree. The no-argument constructor is left as it is.

For MACD I store emaShort, emaLong, dif, dea and macd on each point, with plain getters and setters. ChartFragment.computeIndicators fills them in one pass using PriceCalculator's formulas. This spares each redraw from recomputing the series, and the chart can read the values directly. I still need to check whether reset should zero these five fields as well.

Tests should pin down three things. A point built with values reports the same open, high, low and close whether it is read as ChartPoint or as OHLCData. After reset, the date is empty. The indicator setters round-trip their values.